The voice analysis code calls Kotlin collection helpers through unclear short names: m_2.m0, l_2.t0 and n_2.p0 from the r3 package. Nobody reading it can tell that these build lists, take averages or pick a capacity, and the same names appear across the trading screens, so the meaning is lost everywhere. The calls should go through the standard Kotlin collections API under its readable names. Behaviour must not change. That keeps the pitch statistics and the variance helper easy to understand and maintain.

Right now VoiceAnalysis builds samplePhrases and tradingPrompts with m_2.m0 over a String array. It takes the mean of the pitch list, and of the selector values in variance, with l_2.t0. It sizes the ArrayList in variance from n_2.p0 of the iterable. From how they are used, these look like listOf, averageOfDouble and collectionSizeOrDefault. The neighbouring code in MarketComponents, SaveVoiceProfile and AppHelpers is moving to the same CollectionsKt names, with m0 becoming listOf, t0 averageOfDouble and p0 collectionSizeOrDefault. That mapping is probably right, and I will keep it consistent here.

So I import kotlin.collections.CollectionsKt, drop the three r3 imports, and call CollectionsKt.listOf, CollectionsKt.averageOfDouble and CollectionsKt.collectionSizeOrDefault(iterable, 10). The explicit default of 10 is the standard fallback for an iterable that is not a Collection. Calling the public API directly seems better than wrapping the short names in local helpers. Wrappers would only hide the meaning again, and the other files already use CollectionsKt.

On edge cases: the pitch path returns null before averaging when pitches is empty. The variance helper has no such guard, so an empty list would give NaN from averageOfDouble, and a test should keep an eye on that. The D3.c_2 selector and its m call stay as they are.

A test should pin down a few things. The phrase and prompt lists keep their order and contents. The mean and population standard deviation come out the same for a known list. The empty-pitch case still returns null. I should also check that nothing else in this file still imports from r3.